The registration phone-number screen reads and writes the customer's phone on the customer data object under a field name that no longer matches the rest of the registration flow. The screen should use the same mobile field that the other registration steps already use. That way the prefilled number and the number entered here reach the next screens.

In RegisterPhoneNumActivity, dismissLoadingDelayed takes customerInfo.phone. If that value is exactly 11 characters long, it prefills a formatted number, so the Next button starts enabled. The handler for msg.what 1000 builds a fresh CustomerInfo and stores the entered number in its phone field before passing it on along with productInfo. The authentication step now reads the number from customerInfo.mobile, and RequestBuilder.tempUserInfo already uses mobile. That means a number left in phone would probably never reach the next screen. I switch both places to mobile. I don't keep phone as an alias, because I want one name for the value throughout the flow.

The 11-digit check and the formatting stay as they are. A null or short number still leaves the field empty. I still need to look for any remaining readers or writers of CustomerInfo.phone elsewhere. A test should pin down two things: an 11-digit mobile gets prefilled, and the number entered here arrives as mobile on the authentication screen.